Org-to-org jumps in MyChart fail when the jump token contains characters that are special in a URI, such as +, /, = or &. The token is mangled when it reaches the destination org. The goal is for the destination org to receive exactly the token that was issued, so the user is logged in seamlessly.

Today MyChartOrgToOrgJumpManager builds the token login URI by putting jumpToken straight into the oauthtoken query parameter, next to orgid. Nothing encodes it. A token containing characters like '+', '&', '=' or '%' is therefore misparsed or altered when the tokenlogin handler reads it. By my understanding of that handler, it reads the parameter with getQueryParameter, which decodes once, and then runs Uri.decode on the result, which decodes a second time. It is not enough to encode the token once. The second decode would still turn any '%' sequence left after the first decode back into other characters. I still need to confirm this double decode in the handler.

The fix is to wrap the token in Uri.encode twice, so that two rounds of decoding give back the original value. I could instead change the handler to decode only once. But other callers probably depend on its current behaviour, so I leave it alone and add a comment explaining the double encoding. The orgid value and the mobile-token branch stay the same. A test should take tokens containing '+', '/', '=', '&' and '%' and check that building the URI, then applying getQueryParameter and Uri.decode, returns the exact original token.